The binding classes and helpers pass null with redundant casts, such as setTag((Object) null) and Logger.debug((String) ...). These casts add noise and make the constructors harder to read. They should be written plainly across the codebase, with behavior left exactly as it is.

In HomeBindingImpl the constructor clears the tags on rootLayout and headerLayout by calling setTag((Object) null). Then it stores the binding on the root under R.id.dataBinding and calls invalidateAll. The cast to Object probably does nothing, since View.setTag has a single-argument overload taking Object. A bare null probably resolves to the same method, so the generated bytecode should be identical. The two-argument setTag(int, Object) used for R.id.dataBinding is a different arity and is not affected.

I'm applying the same cleanup to the other bindings and to removeCallbacksAndMessages in PopupController. The one place a cast matters is any overloaded method where a bare null would be ambiguous and fail to compile. Compiling the project is the real check for that, and I still need to look at each call site. I'm leaving the (Object) cast inside StringBuilder.append alone, because append has many overloads and the cast picks one. No test should change. Existing binding behavior, where tags are cleared and the binding can be found again from its view, should still pass.